The data binding implementation classes refer to a `BindingVariables` class for variable ids, not the standard generated `BR` class. They should use the ids the build generates from the layouts. Otherwise the ids may not match what the binding framework and callers pass, and variables would not get set.

The game list binding's `setVariable` compares the incoming id against `BindingVariables.viewmodel` and casts to `GameListViewModel` on a match. Every other id sets `variableSet` to false. Callers and the framework pass ids from `BR`, so this comparison should use `BR.viewmodel`. The fix here is just swapping the import and that one reference. The rest of the class stays as it is.

The same swap is needed in the sibling binding implementations: barrier earn, game search, game bonus, invite details with both `user` and `viewmodel`, and cache manage. Their `notifyPropertyChanged` calls need it too. In cache manage the `ObservableField` listener should check `BR._all`, because that field reports changes under `_all` and not under a per-field id. The new item select user binding should be written against `BR` from the start. I'll probably search for any leftover uses of `BindingVariables`. A test should check that `setVariable(BR.viewmodel, vm)` returns true and stores the view model, and that an unknown id returns false.